The open-market confirm screen fragment no longer builds against the rest of the project. It calls helpers and properties whose names do not resolve. These include short calls such as q3(), K1, R1(), e1(), b2() and .p(), and binding fields that no longer match the confirm layout. It also uses older names on the screen router, the navigation bar, the event dispatcher, the rate source and the complete screen's view model. The confirm screen should compile and keep its current behaviour: the drag-to-order gesture, the sound, error handling, navigation to the complete screen, and back handling. The rest of the order flow depends on this screen.

Today the fragment reaches its context, view, strings, lifecycle owner, activity and resumed state through calls whose meaning is unclear: q3(), k1(), s3(), K1(...), R1(), e1(), b2(). It sets LiveData through .p(...) and plays the progress animation with .s(). It navigates through androidx.navigation.fragment.b_2.a(this) with .M(...) and .Q(). None of these resolve any more. Each maps onto a standard Fragment or AndroidX call: requireContext(), requireView(), getString(), viewLifecycleOwner, activity, isResumed, LiveData.value, playAnimation(), and NavHostFragment.findNavController(this) with navigate and popBackStack. I will use those directly rather than add local shims with the old names, because shims would keep the unclear names alive and add nothing.

The binding is the second group. The confirm layout's generated fields have different names from the ones the fragment uses. summaryLayout becomes inputLayout, cancelText becomes autoCancel, and loadingAnimation becomes resultAnimation. The date and message labels become processedAtText and messageTextView. The progress container becomes progressLayout and doneAnimation becomes orderProgressAnimation. Several amount and quantity text views change as well. I map each one by what the code does with it. For example, the Y position used by the drag gesture must come from the same view that setButtonY moves. The variable setters on the binding change too: setPriceListener replaces setTitleStyle. The input fragment is getting the same kind of binding-name cleanup.

Third, the collaborators have moved on. ScreenRouter's host exposes closeCurrent() rather than popBack(), both in the broadcast receiver and in the error-dialog dismissal. The open-market parent exposes getNavigationBar(). The bar's model is navigationBarModel and the title goes through setTitleText. ScreenEventDispatcher uses dispatchScreenData, the complete view model builds arguments with buildArguments, and the rate source stops with stopPolling(). The order model takes its rate info through setOrderRateInfo, which I only call when rateList has a value. That mirrors the input fragment and means a null rate list no longer gets assigned. That is an edge worth a look.

The error dialog moves from setCancelableOnTouchOutside(false) to isCancelable = false. This is slightly stricter, because back presses can no longer cancel the dialog either. Any dismissal leaves the screen through the dismiss listener anyway, so the user-visible outcome should be the same. I add a protected @JvmField isOrderRequesting flag. The comment records that the generated subclass keeps it across recreation. That subclass probably needs it to exist under that name, and I should check how it reads the flag.

Elsewhere, the input fragment, the product detail content fragment and the wallet fragment are getting the same kind of realignment. Other callers of the renamed collaborators may need the same treatment, and that still needs a look across the project.

Testing should first pin down that the module compiles. Beyond that, a fragment test should cover the following:
- Dragging past the threshold triggers haptic feedback, hides resultAnimation and switches the autoCancel text to the order description.
- A confirmed order navigates with action_confirmFragment_to_completeFragment and the buildArguments bundle.
- Back cancels the animator, stores both animation models and pops the back stack.
- An error outcome disables the button and forwards to the activity's ErrorListener only when resumed.
- Dismissing the error dialog closes the current screen.